The plugin settings screens and several cart and product views pick behaviour by comparing a plugin id with bare numbers such as 105, 117, 222, -303 or -317. Nobody can tell from those numbers which setting is meant, and the same number is repeated across many files. One typo would quietly send a tap to the wrong page or read the wrong setting. Each id should be referred to by a readable name from one shared place, so the code explains itself and stays consistent. Nothing the user sees or does should change.

Right now the item-click handler in PluginActivity runs a long if/else chain over `pluginId`. Each branch tests a literal: 105, 117, 222 and 225, then the negative ids from -317 down to -300. Each branch then opens a page. Some call `getSingleBase` with a hint string and a title string, some call `getBase` or `getProductSearchMode`, some jump to a Flutter page, and -313 opens the recover-pending web page. PluginDetailActivity's `getFragment` repeats the same numbers as `case` labels to choose the fragment. CartFragment, ColorGroupAdapter, PluginSingleSettingFragment and PluginTextSizeFragment use these numbers too, along with 208 and 179, when they read plugin status or local plugin settings. A few comments even spell out what a number means, which shows the numbers do not explain themselves.

The real trouble is that the meaning of each id lives only in people's heads and in scattered comments. The screen that opens a setting and the code that later reads it must agree on the number, and today nothing enforces that. I want one named constant per id, on the shared `Plugin` bean in `com.solriro.common.gmbase.bean`, and every call site should use it. Examples are `Plugin.ID_DEFAULT_TAX_INCLUDED` for -307, `Plugin.ID_SPLIT_MODE` for -312 and `Plugin.SALES_PERCENTAGE` for 105.

The constants have to be `static final int` compile-time constants and not an enum or getters. `getFragment` switches on an int, and `case` labels need constant expressions. Status lookups such as `getPluginStatus` and `getLocalPluginSetting` take an int, and the event payload is compared as an `Integer`. An enum would force conversions at every boundary. A map from id to handler would also rework how the dispatch runs, and that is more than a naming cleanup needs. Plain int constants keep the compiled behaviour the same. The naming style on `Plugin` is mixed, with most names prefixed `ID_` and some not, like `FLOW_BELONG_STAFF` and `BIRTHDAY_REMIND`. I'll use whatever names the class ends up defining and won't rename anything in this pass.

The main risk is a wrong value. Every replacement must keep the exact number, including the sign, because every id from -317 to -300 is negative. The grouped branches must keep their groups. -315 and -300 both go to the product search mode page. -312, -304, -302 and -301 all go through `getBase`. Within `getFragment`, -302 and -312 still share the text-size fragment, and 117, 222, -305, -307, -308 and -310 still share the single-setting fragment. A welcome side effect is that if two constants ever got the same value, the duplicate `case` labels would fail to compile. Branch order in the if/else chain doesn't matter, since every value tested is different.

Besides this activity, PluginDetailActivity and the other readers of these ids need the `Plugin` import and the same substitution. That includes 208 and 179 in the cart and color-group code. I should search the rest of the project for other bare uses of these numbers. PluginActivity probably needs the import too, unless it already uses `Plugin` for the clicked item. The old comments that still quote -307, -311 and -312 should be checked so they don't drift away from the names.

For tests, the useful thing to pin down is the value of each constant against the number it replaces. Every listed id, 105 through -317 plus 208 and 179, should get an assertion. On top of that I'd add a check that each id still opens the same page or fragment class, with the same hint and title resources passed in `EXTRA_BUNDLE`. Together those show the change renames things without changing behaviour.